The app list that syncs `_app` gathers launchable apps in its own way. It applies its own launch-intent filter over every installed package. The rest of the app has a shared way to get launchable apps. The sync should use that same source so the home grid and the table agree on which apps count as launchable.

Right now `installedApps` calls `getInstalledPackages(0)` and keeps only the packages where `getLaunchIntentForPackage` is non-null. Then it maps each one to an `AppBean` using its label, package name and version code. That filter is a second definition of "launchable". The project already has `LaunchableAppsLambda`, so the two definitions can drift apart. I want `_app` to follow the shared one. I'll build `LaunchableAppsLambda(context, null)` and call `invoke` with `GlobalScope` and a null second argument. The result comes back untyped, so I cast it to `List<PackageInfo>` under an unchecked-cast suppression. The mapping into `AppBean` stays as it is.

This only works if the lambda never actually suspends. It is called from a plain, non-suspend function. I should confirm that assumption against the lambda and record it in the KDoc. The tests should install apps with and without a launcher activity and then check that `_app`, and the home grid that reads from it, list only the launchable ones.